Several activities name their per-class log tag constant with a stray numeric suffix (logTag3 in MyCollectAndShop, and similar in other activities). This is inconsistent and confusing when reading or copying code. Each class should use the plain, uniform tag name without the suffix.

MyCollectAndShop declares a private static final String logTag3 set from the class's getSimpleName(), and its only visible use is passing it to YinzuoBaseService.registerActivity in onCreate. The digit suffix means nothing. Because the field is private to each class, there is no clash that would justify distinct names, and the same pattern shows up elsewhere (logTag4, logTag2). I rename it to logTag here and in the sibling activities so every class reads the same way.

Since the field is private, only references inside this class need updating. I should still search the file for any other use of logTag3 so nothing is left dangling. The value stays the class's simple name, so whatever registerActivity does with the tag is unaffected. This is a pure rename with no change in behaviour, and compiling the project is the real check. No new test is needed.